Several test classes each carry their own copy of the helper that finds a view by its text and taps it. Today FriendGroupsTest has a private one, CompanyTest has one, and PersonalTestBase has another. The copies differ in small ways: some check that the view is actually shown, and some compare text differently. Dialog-tapping and toast-reading helpers are duplicated in the same way. I want one shared way to tap a view by its visible text, living in the common test base. Every test should use it, so the behaviour is consistent and new tests don't write their own again.

FriendGroupsTest defines a private static tapText. It walks every TextView under the activity's decor view through ImSteps.views, clicks the first one whose text matches the label by contentEquals, settles, and throws an AssertionError if none matches. It does not check visibility, so a hidden "添加" or "取消" somewhere in the hierarchy could be clicked. CompanyTest has its own protected tapText and its own find; neither checks visibility. PersonalTestBase has clickText and find, which do require isShown(). With three near-identical helpers, the same screen can behave differently depending on which test base a test extends.

The fix is to move one version into AppTest, the root that these test classes appear to share. I'll add clickText there along with a recursive withText search. I'm keeping the PersonalTestBase semantics: match by toString equality and require root.isShown(), because tapping an invisible view is almost never what a test intends. I'll also add clickInDialog by text and by id, to replace CompanyTest.confirm and PersonalTestBase.confirmDialog. ImSteps.views could have served as the base helper instead, but it isn't shown to be on the shared path, and a simple recursive walk in AppTest suits every subclass. Since ImTest probably derives from AppTest, FriendGroupsTest can drop its private helper and the TextView import and call clickText directly.

Switching to the isShown() version has one edge case. The labels FriendGroupsTest taps ("分组管理", "添加", "完成", "取消") must be visible in the attached window once settle() has run. If a title-bar menu isn't laid out or shown under Robolectric, the new assertion "no view shows …" will fail where the old helper silently clicked. The other subclasses' callers of tapText, confirm, confirmDialog and toast need renaming to clickText and clickInDialog, and the removed toast() needs a home in AppTest. Those are in files I still need to update and check.

The existing tests act as the check. groupsAreCreatedRenamedAndDeleted and the group-move test in FriendGroupsTest should still pass, with the remark saved as "old pal" and the friend's groupId matching the second group after "取消". The company and personal suites should pass unchanged in behaviour once they call the shared helpers.